Several Robolectric test classes each repeat the same boilerplate: they start a MockWebServer at the API's base URL before every test and shut it down afterwards. This copy-pasted setup is easy to get wrong or forget. I want the server lifecycle declared once and reused by every test class that needs it.

Right now, JabkhaAPITest, MvActivityTest and OTPActivityTest each declare a mutable MockWebServer field. Each assigns it in @Before from TestSupport.startServer() and calls shutdown() in @After. startServer binds to 127.0.0.1 on the port taken from JabkhaAPI.BASE_URL. The shared piece is only a factory, so the lifecycle pairing lives in every class. OTPActivityTest even mixes server startup into its activity setup. A JUnit ExternalResource rule in TestSupport fits better than a base class, because the tests already use the Robolectric runner and rules compose without forcing inheritance.

The rule can own a final server created eagerly. Test classes can then keep a `server` field aliasing `api.server`, and the test bodies don't change. One edge case is ordering. In OTPActivityTest, @Before setUp builds the activity. Rules wrap @Before, so the server is already listening by then, which matches the current order. Another is that after() cannot throw IOException, so shutdown failures have to be wrapped in UncheckedIOException. startServer goes away, and any remaining callers probably need checking. No new test is needed beyond the existing suites still passing with the rule in place.